Reducers across the feature modules import `ApiHolder` and `Reducer` from the `unnamed` package instead of from the real MVI library, so they do not resolve against the actual base classes. They should use the real library types without touching any reducer bodies.

Right now this reducer, and probably many others like it, pulls `ApiHolder` and `Reducer` from `unnamed`, alongside a long list of other `unnamed` helpers. The real counterparts live in the MVI library as `BaseReactorDependency` in `lib_mvi_impls.ui.reactor` and `BaseReducer` in `lib_mvi_impls.ui.reducer`. I could rename every usage inside each class, but that touches constructors, supertype declarations and generic arguments across sixteen files. Importing the real classes with `as ApiHolder` and `as Reducer` keeps every body unchanged and confines the edit to the import block.

The remaining `unnamed` imports here (`AsyncValueBuilder`, `CachedRequest`, `ErrorState3`, the mapper extensions) stay as they are for now. Elsewhere `StringsProvider` moves to `base.util` where it is used. Whether `BaseReducer`'s constructor and generic parameters match how this class calls its supertype still needs a look. The check is that the module compiles and the reducer still extends the library base.